The URL builders in ApiUrls that TopicDataHelper depends on have single-letter names: m, a, d, and three overloads all called b. A call site says nothing about which endpoint it hits. The b overloads only differ by parameter types, so picking the wrong one is an easy mistake. I want these builders to have names that say what each endpoint does, and TopicDataHelper to call them by those names. The URLs sent to the server must stay exactly as they are. The point is to make the helper readable and reviewable without jumping into ApiUrls for every request.

Right now TopicDataHelper builds each request URL through ApiUrls methods named m, a, d and b, with b used three times. Submitting the daily-training answers calls m(productType, testId). Downloading the user's answer records calls a(phone, zoneId, productType, mode), and it does so in two places: once on the synchronous path and once inside the Runnable handed to ThreadUtil.execute. Fetching daily-training wrong answers calls d(productType, phone, 15). The daily-test detail, the chapter statistics and the chapter topic-id list each call a different b overload. Each of these ApiUrls methods already has a short Chinese doc comment naming its endpoint, so the meaning exists, but only in ApiUrls and not at the call sites.

The real hazard is the b overloads. b(String, String, String, int) hits test/detail.do, b(int, int) hits topic/chapterStat.do, and b(String, String, String) hits topic/ids.do. The compiler picks one by argument count and types. A reader has to count arguments to know which request is being made, and a call with the wrong arguments can quietly resolve to a different endpoint.

I will rename each method after its doc comment and its endpoint path: getSubmitDailyTrainingUrl, getUserAnswersUrl, getDailyTrainingWrongUrl, getDailyTrainingDetailUrl, getChapterStatUrl and getTopicIdsUrl. I considered keeping the short names and adding wrappers, or just adding comments at each call. Both leave the ambiguous overloads in place and keep two names for one thing. A straight rename keeps exactly one entry point per endpoint. The method bodies stay as they are, so the query strings and parameter order are unchanged. That includes details like bigType being concatenated from a float, and the count of 15 for wrong answers.

Every caller has to move together with the rename. In this file that means all seven call sites, including both uses of the old a. Other classes in the project may also call these ApiUrls methods. I still need to search the whole project for m(, a(, b( and d( calls on ApiUrls and update them, or the build breaks. I should also check whether any other ApiUrls methods share these short names with different signatures, and confirm that none of the old names are reached by reflection or referenced from config. ApiUrls probably has more single-letter methods above the ones I'm touching, so I should make sure none of the new names collide with existing ones.

Beyond that, behaviour should not change at all. The CacheManager calls use the URL as the cache key under the NetFirst policy, so identical URLs mean cached entries stay valid. That is another reason not to touch the string building.

For tests, the useful thing to pin down is that each renamed builder returns the same URL as before for fixed inputs. That covers the submit URL with productType and testId, the answers URL with kstype taken from mode.getServerId(), the dailyWrong URL with count=15, the detail URL, the chapterStat URL with dbType, and the ids URL with bigType passed as a string such as "1.0". String-equality tests against the expected paths and query parameters will catch any accidental reordering. A compile of the whole project will confirm no caller was missed.